When the TNCP protocol stack creates the AAL2 access point, it references only the primary UniSaal signalling link ("bqa"). The redundant link ("bqb") is never attached, even when it exists. Without it, the access point has no fallback signalling path. The redundant link should be linked as the secondary whenever it was created.

Right now the access point MO at aal2apLdn is created only if it doesn't exist yet. Its attribute vector carries sigLinkId set to uniSaalTp1Mo, plus rpuId, timerErq and timerRel. The second UniSaalTp, uniSaalTp2Mo, may already be in hand at this point, but it never reaches the access point, so the redundancy it was set up for goes unused. The fix is to add a secondarySigLinkId attribute that points at uniSaalTp2Mo. I'll also update the comment so it mentions "bqb".

The second link is probably optional. If I added the attribute unconditionally, a null value could go into the create call, so I'll add it only when uniSaalTp2Mo is non-null. I still need to check where uniSaalTp2Mo gets assigned, to make sure it really is null whenever bqb isn't created. Access points that already exist are skipped, so existing ones won't get the secondary link. Tests should cover three cases: creation with both links gives both attributes, creation without bqb gives no secondarySigLinkId, and an existing access point is left alone.